The generated oasis wire structs, AppsaCustomAttributionUploadReq among them, are written against a Tars runtime under the package d.y.a.e. That runtime's stream, display and comparison helpers have type-specific method names such as readLong, writeString, displayObject and TarsComparator.equalsLong. We want these structs to build and run against the com.qq.tars.protocol runtime instead, so the project depends on one supported Tars library. Wire behaviour must stay the same: the same tags, the same optional reads, the same null-skipping on write, and the same equality and display output fields.

Right now AppsaCustomAttributionUploadReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Every call it makes uses a type-specific name. display calls displayObject, displayString and displayLong. equals chains TarsComparator.equalsObject and equalsLong. readFrom uses readObject and readLong, and writeTo uses writeObject, writeString and writeLong. The struct itself extends com.tars.tup.tars.TarsStruct, and that import does not change.

What we need is to move the stream and helper types to com.qq.tars.protocol. That library puts TarsDisplayer and TarsUtil under util, and TarsInputStream and TarsOutputStream under tars. Its API is overload-based, so the type-specific names do not exist there. Once the imports move, every call site except the readString calls has to move to the overloaded form: display(...), TarsUtil.equals(...), read(...) and write(...). The import swap and the call renames have to happen together, or the file does not compile.

I map each call one to one. Overload resolution on the argument's static type does the work the method name used to do. For eventTime, a long, read(eventTime, 4, false) and write(eventTime, 4) should land on the long overloads. For tId, the UserId, the call goes to the object overloads, and I keep the cast on the result of read(cache_tId, 0, false). The string fields are the exception. I leave them on readString(n, false), because it exists in the new stream, while a generic read for a String would need a default-value argument. The existing comment already notes that the strings are read without a default.

I could also add a thin adapter class with the old names and keep the call sites untouched. That would keep two vocabularies alive and hide which runtime we really use. The sibling generated structs take the direct route, so this file should follow the same pattern.

The edge cases to check are the ones the comments describe. eventTime passes its current value as the default, so an absent tag 4 leaves it unchanged. The new overload has to keep that behaviour. writeTo still skips null tId and null strings, and still always writes tag 4, even when eventTime is 0. TarsUtil.equals on two nulls should probably return true, as equalsObject did, but that needs a look. The same rewrite has to go into every struct in this package. AppsaDownloadAttributionUploadReq, AddBanListReq and AddSongReq follow the identical pattern, and the others not yet converted probably do too.

A test should round-trip a fully populated instance through writeTo and readFrom on the new streams and assert equals. It should also confirm that a null tId or a null string leaves that tag out, and that tag 4 is present when eventTime is 0. Decoding a stream with no tag 4 into an object that already holds an eventTime should leave that value in place. Finally, the bytes should match a payload captured from the old runtime, so we know the wire format did not shift.